The tree events test sets up the lift's icon in a way no user ever could. It assigns the tree's root by hand, forces Show() and then lays out the list with raw sizes. It also carries a call-notification test that checks started intents directly. This test should reach the lift the way a user does, by tapping down through Tree's rows from the root. Then a passing run shows real behaviour and not a hand-built state.

Right now icon() sets tree.m_Root to lift.m_pOwner, calls tree.Show() itself, and measures the RecyclerView with plain 480 and 800 values, not proper MeasureSpecs. Then it reads the first child's iv_icon. That state only exists because the test pokes at Tree's fields. If navigation through the rows ever stops putting the house's lifts on screen, this test would not notice.

The shared StandIn helper now has rows(tree), which lays out the list with EXACTLY specs and returns its view holders. It also has tapDown(tree, node), which clicks each row from the root down to a node's owner chain. So the live-event test starts by tapping down to the lift's house, lift.m_pOwner. After that, icon() just reads the first row's iv_icon drawable resource. The first row is probably the lift, if it is the house's first child; I should confirm that against the fixture's structure. I keep the two icon assertions, lift_closed before and lift_no_link after the event, and the state-bit checks as they are. The event rebuilds the rows, so icon() has to lay out again each time, and rows() already does that.

I drop the call-notification test from this class, along with the CMesDisp import. It tests the call flow, not tree events. It probably belongs with the voice tests that now open screens through the tree, and I still need to check that its coverage lives on somewhere there.